The MHT message formatter, and the name/value pair writer that quotes packed values, still route all their string helper calls through the shared StringExtensions class in com.aspose.ms.System. We want both to use the email library's own internal string helpers. The rendered output must not change at all: the same sender, date, To/Cc/Bcc, subject, attachment and importance lines, the same CSS and header placement in the HTML body, and the same quoting of values. Keeping these helpers inside the email library keeps string handling consistent across it and cuts ties to the shared helper package.

The formatter builds the HTML header block for a message mostly through static helpers on com.aspose.ms.System.StringExtensions. It uses isNullOrEmpty to decide whether there is a usable sender, a date format string, HTML text or CSS. It uses format to fill the page header, From, Sent, To, Cc, Bcc, Subject and Attachment templates, and concat to join attachment names. It uses indexOfWith to find "</head>", "<html>" and "<body" without regard to case, and insert to place the CSS or a new head element. formatAddressList also calls isNullOrEmpty to choose between the display name and the address text. In another file, NameValuePair calls indexOfAny to decide whether a value that holds ':', ';' or ',' gets quoted.

The goal is that these calls go through the email library's internal StringExtensions, in com.aspose.email.internal.b, and no longer through the shared System one. The package name "b" is unclear to me, but that is where the helper lives. So I repoint each fully qualified call site to it. This matches how the file already writes these calls, fully qualified inline with no import. An import would be shorter, but it breaks from the file's style and risks a clash, because both classes share the simple name StringExtensions. A wrapper method in the formatter would only add indirection for no gain.

One detail matters. The indexOfWith calls still pass com.aspose.ms.System.StringComparison.INVARIANT_CULTURE_IGNORE_CASE. I leave that enum where it is, but I still need to confirm that the internal indexOfWith takes that exact enum type and treats it as an invariant, case-insensitive search. If it expects a different comparison type, the call will not compile, or worse, it will match case-sensitively and stop finding "</HEAD>" or "<BODY". I also need to check that the internal insert, concat and format behave the same way: the same {0} placeholder handling, the same treatment of a DateTime passed through copy(), and the same result when concat gets an empty first argument.

The edge cases in the formatter depend on exact return values. Only an index greater than 0 counts as a match, so a body that starts with "<html>" at index 0 gets no new head. That holds only if indexOfWith returns -1 for no match, as before. The new head goes at startHead + 6, right after "<html>". The attachment list is trimmed by two characters only when the joined string is long enough. If either the sender or its toString() is null or empty, the page header is written with an empty value. If the subject is null, the Subject line is still written, just empty. None of this logic changes; only the helper class behind the calls does.

Beyond these two files, I should search the rest of the email package for remaining references to com.aspose.ms.System.StringExtensions and decide whether they move now too. NameValuePair moves at the same time, so that its quoting through indexOfAny and SEPARATORS stays in step with the formatter.

Tests should compare the rendered header before and after the switch. They should cover a sender with an empty display name, where the address text is used, and a null subject. They should check that "a.txt" and "b.pdf" render as "a.txt, b.pdf", and that the date is shown both with and without a date format string. They should check CSS insertion against an uppercase "</HEAD>", a body with "<html>" but no head, and header placement after "<BODY ...>". For NameValuePair, a test should show that "a;b" is written quoted while "abc" is written bare.